The account settings screen uses imports and calls with meaningless short names, such as the `o0` annotation and `c_2.f().c(...)` for the event bus. These don't match the public AndroidX and EventBus APIs, so they likely don't resolve and make the code hard to read. Replace them with the real library names and keep the behaviour exactly the same: the nullable result intent, and the head-image-changed event posted after upload.

In this activity, `obtainUploadHeadimg` shows a toast and reloads the header image. It then broadcasts a `HeadImgchangeEvents` through `c_2.f().c(...)` and updates the login bean in `UserSession`. `onActivityResult` marks its intent parameter with `@o0`. Neither `o0` nor `c_2` is a name that AndroidX or greenrobot EventBus publishes, so the code probably fails to compile against the real libraries, and a reader can't tell what it does. From how they are used, `c_2.f()` is the default bus and `.c(event)` is a post. `o0` on a possibly absent intent reads as Nullable.

My fix is to import `androidx.annotation.Nullable` and `org.greenrobot.eventbus.EventBus`. The call becomes `EventBus.getDefault().post(...)`. I won't add wrapper aliases, because that would keep the confusing names alive. The same mapping is needed in other files: `MainActivity` (register/isRegistered, Subscribe, NotificationCompat.Builder), `NotifyMessageSortActivity` (Rx subscribeOn/observeOn, startDrag), and `RtcCommonDialog`. I'll map each one to its public API so the project builds as a whole. Behaviour must not change, including the ordering where the event is posted before the session update. There is nothing new to unit-test. A compile check, plus confirming that subscribers still receive the head-image event after an upload, covers it.